The depository (CunGuanTong) web page has two problems. If its setup request fails or returns unusable data, it sits silently on a blank page. Any key press, volume keys included, navigates back or closes it. Failures should tell the user and leave the page. Only Back should go back or close.

Right now the request callback in CunGuanTongWebview only prints the stack trace on JSONException or any other exception. onError only logs ">>>>onError". The user gets no feedback and is stuck on an empty webview. I want a short toast in each path, "数据错误，请稍后重试" for parse failures and "网络错误，请稍后重试" for network errors, followed by finish(), because nothing useful can load without that data. Retrying inside the page would add state the activity doesn't have. RegisterActivity's callback has the same silent catches and needs a toast too. It stays open, since the user can just try again.

onKeyDown currently treats every keyCode as Back: it calls goBack or closes. The fix is to pass anything other than KEYCODE_BACK to super.onKeyDown, and CurrencyWebView needs the same guard. Tests should check that a volume key leaves the activity open and Back finishes it. Another test should stop the server and assert that the page finishes with the network-error toast.